Marking an essay-type (问答题) question as "我不会做" can crash the app when the question's chapter has no matching chapter record. The choice-question path already copes with a missing chapter, but the essay path does not. Saving should also be reliable when the user taps answers quickly, because each tap saves on its own background thread and the saves can overlap. The wanted outcome is that the error history is still written, using the question's own chapter information when no chapter record exists, and that quick taps never interleave saves.

In saveMyAnsewerData, the 问答题 branch records only the "0" answer. It calls getRealChapterName(entity.chapter_Id) and then reads chapter_Entity.name, chapter_Entity.id and chapter_Entity.sortno directly. The comment there admits the chapter row must exist. If the lookup returns null, the save throws a NullPointerException on the worker thread, and the error history is never written. The choice branch is described as falling back to the entity's own chapter data, so the essay branch should behave the same way.

I am keeping the existing call and making each of the three chapter arguments conditional. When chapter_Entity is null I use the entity's chapterName (read through Exam_QuestionEntity) and entity.chapter_Id. For sortno I use 1, which I believe matches the choice branch, though I still need to check that. Reusing that fallback keeps the two branches consistent, and I would rather do that than skip the write or add a new helper. The "1" branch does not depend on the chapter lookup, so I leave it alone.

The click handler starts a new Thread for every answer click. Each thread runs saveMyAnsewerData, which writes myAnswer into the entity and then does several DAO writes. Two quick taps can run those sequences at the same time. Marking the method synchronized makes the saves run one at a time on this fragment instance. That is enough here and avoids restructuring the code around a single-thread executor. I will update the comment by the click handler to say this.

Tests should check two things. Saving a 问答题 "0" answer whose chapter_Id has no chapter row should record an error history using the entity's chapterName and chapter_Id and sortno 1. Concurrent saves should no longer interleave.